The screen content lambda that renders the top of the navigation stack no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still reads the nav stack's old back-stack and message fields. It should compile again and keep animating to the top route and showing the pending toast message.

ScreenContentLambda has two problems. Its constructor sets caseIndex and viewModel before calling super(3), which Java does not allow, so the call has to come first. In the render branch it casts the last back-stack entry to Screen through navStack.backStack. It also reads the toast text from navStack.message. NavStack now exposes its entries as stack, holding NavRoute values, and the pending text as prompt. I point the two reads at those members and change the cast to NavRoute.

I keep everything else the same: the composer group keys, the remembered transition callback, the remembered dismiss keyed on navStack, and reading the prompt on every pass that reaches it. Other callers of backStack or message probably need the same renames, and I still need to check for them. A test should confirm that the last NavRoute on the stack is the screen rendered, and that a non-null prompt value shows up in the toast.